Several handlers in the BMS feature-control code misbehave. A setter at the end of one block reports an exception even when it succeeds. The on/off value setter reports failure after it accepts a valid switch string. When a monitor capture ends early, because of a zero signal count, no data, or no full round, the MCU capture keeps running. Instrument readings that return null can break the read loop. A failed DVM range setting is dropped without a word. Each of these should report its true outcome and leave the board clean.

Several unrelated paths in this class return the wrong status or leave state behind, and I want to fix them together. The first is a handler near the start of ISL7x108BMSFeatureCtrlIF. Its fall-through success path ends with return CommonDefs.RETURN_VALUE.EXCEPTION, the same value as its catch branch right above. Callers can't tell success from failure, so that last return has to be NORMAL. The switch-value setter in FaultControl has the same flaw in another form. When Util.findStringInArray finds val in Enums.eSwitch.ToStrings() it assigns value, then falls through to the trailing return EXCEPTION. I'll return NORMAL right after the assignment. Invalid strings and non-string input still reach EXCEPTION and leave value unchanged, which fits the nearby comment.

The monitor capture path is more serious. When currMonitorCfg.signal_cnt is zero or less, the routine logs "Warning: Sig count <= 0!" and returns null. The later block returns when rv is null or when rv.size() / signalCnt gives roundCnt <= 0. In all three cases the MCU capture on myEval is never stopped, so the board probably keeps sampling and the next start may fail. I'll call myEval.stopMCUCapture(null) before each early return. I'll use the same null argument the code seems to use elsewhere, though the rest of the project still needs a check for other call sites that pass something different. I'd rather put the stop at each exit than wrap everything in a try/finally. The normal path presumably stops or keeps the capture in its own way further down, and a blanket finally could stop a capture the success path expects to keep running. Both single-line ifs need braces now that they hold two statements.

For the instrument reads in writeSelectedClicked, the loop assigns ps1_2.readVoltMeasure(), readCurrentMeasure(), dvm.readDVM() and the rest straight into rd[ii]. If rd is a double array and these methods return Double, a null result fails on auto-unboxing with a NullPointerException and aborts the whole read. I'll add a small private helper that maps null to Double.NaN and otherwise returns doubleValue(), and run all nine cases through it. NaN keeps the slot marked as "no reading" without throwing. Code that later formats or compares rd needs a look to confirm it handles NaN sensibly. Slots whose flag is zero or negative, or whose instrument is null, keep whatever rd held before, as they do now.

The last piece is the empty catch in the DVM range setter. An exception there currently vanishes, so the user sees nothing even though the confirmation dialog never appeared. I'll log it through Util.errMsg with the exception text. I won't change the return value, since I'm not sure what callers expect.

Tests should check these points. The first handler and the switch setter return NORMAL on valid input, and the switch setter still returns EXCEPTION on an unknown string or a non-string value. The monitor routine calls stopMCUCapture once when signal_cnt is zero, when rv is null, and when rv has fewer samples than signalCnt. A mocked supply that returns null gives NaN in the matching rd slot and does not throw.